The preview lambda for the all-items-in-a-page mentorship screen is hard to read and maintain. Its receiver type and its padding and size calls use short names such as o_2, d_2.i and h_2.l, which say nothing about what they do. Other Compose files in the project are being moved to readable Compose types and shared layout helpers, and this preview should match. It should look the same as before: the "You have 3 tasks due today" text with 16 dp of padding, and the same change mask passed to the UI call.

Right now the lambda's bridge `invoke(Object, Object, Object)` casts its first argument to `o_2` and passes it to the typed `invoke`. That method checks the receiver for null, skips when the change bits allow, and otherwise builds a modifier with `d_2.i(Modifier.Companion, h_2.l(16))`. From how it is used, that is a padding call with a 16 dp value, though the names are unclear. It then calls `MentorshipAllItemInAPageUI` with the modifier, the string, the empty-click singleton and the mask 438. None of that behaviour is wrong. The problem is only that the names hide what each call does, and that this file no longer matches the files around it that are moving to readable types.

I retype the receiver as `CompositionLocalMap` in both `invoke` methods, so the bridge cast and the typed signature stay in step. I build the modifier through `LayoutValues.padding` and `LayoutValues.dp(16)`, which the other migrated files also import. I could call `PaddingKt` and build a `Dp` by hand, since both imports are available. Going through the shared helper is probably easier from Java, because `Dp` is a value class. It also keeps every file on the same pattern. The 438 mask must stay as it is, because it encodes the order of the first three arguments. The trace string and the null-check message also stay unchanged.

One point needs a look. Whatever `PreviewBaseThemeWithColumn` hands this lambda has to really be a `CompositionLocalMap`, or the bridge cast fails at runtime. I should check that the caller's Function3 type agrees with it. The unused `PaddingKt` and `Dp` imports can stay for now, to match the other files. A test, or at least a preview check, should confirm that the lambda still renders the text with 16 dp of padding, and that it still passes 438 without throwing on the cast.